The Android plugin code casts the result of `call.argument(...)` to `String` before passing it to UMeng calls (`UMConfigure.init`, `MobclickAgent.onPageStart`/`onPageEnd`/`onEvent`). These casts are redundant and trigger lint warnings. The wanted outcome is cleaner code with no behavior change for the init, page-view and event methods.

`MethodCall.argument` is generic and returns `T`, so the target type is inferred from the parameter or variable it feeds. Every `(String)` cast in `onMethodCall` is therefore noise. The `event` case already shows this: it assigns `call.argument("label")` to a `String` with no cast. Removing the casts changes nothing at runtime. A non-String argument would still fail with a ClassCastException at the call site, just as it does today, and a null still passes through as null. The one thing I need to confirm is that each UMeng method I touch has a single overload for these argument positions, so inference picks `String` and not something ambiguous. `onEvent` has an overload taking a label, but the argument count decides between them, so it should resolve.

I'm doing the same cleanup elsewhere at the same time: similar casts in the save plugin, the main activity and the GME plugin, plus a few redundant locals. I don't need a new test for this. Existing channel tests for `init`, the page-view calls and `event`, with and without a label, should still pass, and the project should compile without the redundant-cast warnings.